The split-mode check that camera UI components use (face boxes, ROI, panorama, wide selfie, dual capture, front-display flash, mode settings) is reached through a Kotlin stdlib lazy-helper class, where it doesn't belong. It should come from a layout-manager utility so callers stay readable and don't depend on unrelated library internals.

In FaceUiComponent, the face-box drawing path works out whether the layout is in split mode, and if so uses layoutManager.getRestrictedViewSize() in place of mViewSize. Today that question is answered by LazyKt__LazyKt.isSplitMode, which is an odd and misleading home for a layout query. The same call appears in RoiTexture, ModeSettingsHelper, the pano animation adapter, WideSelfieUIComponent, DualCapturePreviewTexture and FrontDisplayFlash. I'll point all of them at LayoutManagerUtil.isSplitMode in the layoutmanager package, which keeps the helper next to ILayoutManager.

I'm swapping only the import and the call. The argument and the surrounding branching stay as they are, so behaviour should be identical as long as the new helper keeps the same logic. That needs a check, including how it handles non-LayoutManager implementations. Other callers elsewhere in the project probably need the same swap before the old helper can go. A test should assert that isSplitMode gives the same result as before for split and non-split layout managers, and that face rects use the restricted view size only in split mode.